Messages pulled in by the background message-center sync get the wrong time. An afternoon display time such as 15:30 does not survive the 12-hour pattern in use. Each synced message should keep the exact 24-hour timestamp the server sends, so the list shows and orders it correctly.

In `MessageSyncRunnable`, each downloaded bean's display time goes through `DateUtils.formatDate` with "yyyy-MM-dd hh:mm:ss" before `setTime` is called. Two things look wrong. The server value is probably already a text timestamp that needs parsing into a time value, not formatting into one. The list adapter hands `message.getTime()` to `DateFormat.format` with "yyyy-MM-dd kk:mm", so the stored value should be an actual time. Also, "hh" is the 12-hour field, so the hour from a 24-hour string is probably mishandled. I'll switch to `DateUtils.parseDate` with "HH". I'm not just fixing the pattern on the existing call, because that would still be formatting rather than parsing.

Separately, finishing the sync is moving to a static `MessageCenterSyncService.finishSync(service)`. The end of `run()` has to call that before `stopSelf()`, and other callers of the old instance method still need a look. A test should sync a message timed "… 15:30:00" and check that the saved time reads 15:30, not 03:30. Midnight (00:xx) should also stay correct.